The older-screens test for the Cameroon alarm update checks the Douala buses story through a helper that seems to return a single stored row. The same story can be stored once for each channel that reads it: under its own channel, and under the country's when that is read too. So the check looks at an arbitrary copy and only confirms it has some name. The test should confirm a copy exists under "Douala Daily" and that the story survives old-news pruning.

Right now the test sends the MyAlarmReceiver broadcast with code "CM" and alarm_event 3000, waits until Screens.stored finds the buses title, then asserts the returned feed's getName() is not null. The comment says the story sits "under the channel that read it", but a story can land under more than one channel. Screens.stored probably returns only the first matching row. If that is the country copy, the assertion still passes without proving the Douala Daily copy was written. The wait can also finish as soon as any copy appears, before the row I care about is stored.

Rather than change Screens.stored, which other tests likely depend on for its single-row result, I'll query every stored copy directly. I'll build a Feed example with only the title set and pass it to MyFeedDao.listByExample. The wait then becomes "any of these has name Douala Daily". That is the outcome the test really cares about, and it does not depend on which copy comes back first or on whether the country copy exists at all. I'll import Feed and MyFeedDao for this.

The second half pushes an "Old news" item into the Le Journal group with timestamp "0" and fires alarm_event 3001. It waits until that item is gone, then checks the buses story survived. That final check has the same one-row weakness, so it becomes "the listByExample result for the buses title is not empty". Whether each channel's copy should also be checked on its own after pruning is open. For now the test pins down that at least one copy remains and that the Douala Daily copy was stored in the first place.